The dialog fragments are full of needless noise. Every view lookup through the base dialog's findViewById helper is wrapped in an explicit cast, such as (EditText) or (ImageView). Window widths are truncated with Float.valueOf(...).intValue(), which boxes a float only to unbox it again. We want these places cleaned up across the dialogs, with the same behaviour and easier-to-read code.

In ResetPasswordDialog.initView, each of newPassword, lookNewPwdIcon, againNewPassword and lookAgainNewPwdIcon comes from findViewById(view, "...") wrapped in a cast. The same pattern appears in the other dialogs' initView methods. Since the casts can simply be dropped, the helper probably already returns a generic type that is inferred from the assignment target. I should confirm that in BaseDialogFragment before removing them. Otherwise the assignments will not compile. Dropping the casts does not change runtime behaviour: a wrong view type still throws ClassCastException at the assignment.

For the window width, Float.valueOf(w * configuration.screenWidthDp).intValue() allocates a Float only to narrow it. A plain (int) cast does the same float-to-int narrowing: it truncates toward zero, so a value like 252.9 still becomes 252, as ProblemFeedbackDialog's comment describes. The result is unchanged. I prefer the plain cast over Math.round, which would change the dialog sizes. I should put parentheses around the whole product. Otherwise the cast would bind to w alone, and 0.7f would collapse to 0. The same rewrite applies to the width calculation in each of the other dialogs, including RechargeOrderEditDialog, which works in pixels rather than dp. There is no new behaviour to test. A compile check and a quick portrait/landscape look confirm the widths stay the same.